The disable page reads its off-boarding reasons, comment field and buttons only from the locally cached settings configuration. The cache is only filled when the main settings screen loads. If that screen has not loaded yet, or its copy is stale, the disable page fails or shows outdated options. The privacy page has the same issue. Both pages should load the configuration from the backend and use the cached copy only when the backend call fails.

Today `DisableSettingsRepository.getDisableSettings` calls `cacheSettingsConfigurationDataSource.getSettingsConfiguration()` and takes `headlinesToggleConfig?.offboardingConfig` from it. When nothing is cached, it returns a `DomainResult.Failure` carrying "No settings configuration cached". `SettingsRepository` already has the right behaviour in its private `fetchConfiguration`. That function calls `remoteSettingsDataSource.getConfiguration()`. On a `NetworkResult.Success` holding a `GetSettingsConfigurationResponse`, it maps the response to an entity and saves it to the cache. On any other result it falls back to the cache. Copying that logic into two more repositories would let the three drift apart. Making one repository depend on another would be worse, because `SettingsRepository` pulls in many unrelated collaborators. So I'm lifting the body into an internal top-level `fetchSettingsConfiguration` that takes the remote and cache data sources. `SettingsRepository` delegates to it, and the disable and privacy repositories call it too.

The disable and privacy repositories now need a `RemoteSettingsDataSource` in their constructors. The generated Hilt component needs a shared helper that builds one, and the test `SettingsGraph` needs a `remoteSettings()` factory for the same purpose. A side effect is that opening either page now also refreshes the cache. One edge case remains: backend failure with an empty cache. It should still produce the existing failure on the disable page and an empty `PrivacySettingsModel` on the privacy page. Tests should check three cases: fresh backend data reaches both pages and gets saved, a failing backend falls back to cached data, and failure plus an empty cache gives those outcomes.